Listeners and runnables elsewhere in the package need to read DragView's internal drag state: the child view, the origin position, the close threshold, the drag helper, the close listener and the draggable flag. Today they reach into private fields directly. They should instead go through a stable, explicit access point, matching how the other classes in the package are being handled.

DragView keeps its state in fields: mChildView, originTop, originLeft, closeThreshold, dragHelper, closeListener and draggable. Helpers that live outside the class body, such as drag callbacks and runnables, probably need these values to decide where to settle the child and when to fire the close callback. Several other classes in the package are getting the same treatment in this pass, including LightPictureBrowseActivity, AlbumController and PayPreviewManager. So I want DragView to follow the same convention rather than invent its own.

I'll add public static read-only accessors that take the owning DragView as a parameter, one per field, grouped at the end of the class under the same comment the other classes use. Nothing here needs writing back, so I add no setters. The fields and their behaviour stay as they are. Next I still need to find each outside caller that touches these fields and switch it to the accessor. A test should check that each accessor returns the owner's current value, for example that isDraggable tracks the draggable flag after it changes.